Labels stores its chapters-of callback as a project-specific CallbackLambdas type that lives in an unrelated home-screen UI package. Callers cannot hand Labels an ordinary one-argument Kotlin lambda. They should be able to, so the player's text labels stop depending on that home-UI type.

Today Labels keeps four strings and a chaptersOf field typed as app.ui.home.CallbackLambdas. The comment on the chaptersOf field says chaptersOf is a callback object rather than text, and two Labels are equal only when that object's own equals accepts the other. Tying the player package to a home-screen type is an odd dependency. Code that builds Labels from Kotlin probably wants to pass a plain lambda, but it cannot unless it is wrapped in that class. Elsewhere the codebase is already moving toward kotlin.jvm.functions.Function1 for callbacks, for example when building Json, so I will type the field and the constructor parameter as Function1 and import it in place of CallbackLambdas.

The constructor body, the null handling and the equality semantics stay as they are. A null chaptersOf still makes equals and hashCode throw, and equality still defers to the callback's own equals. I need to check every caller that constructs Labels or reads chaptersOf, and change any that relied on CallbackLambdas-specific methods so they call invoke instead. A test should pin down three things: Labels accepts a plain lambda, chaptersOf.invoke returns the expected label, and two Labels sharing the same lambda instance are equal.